In the all-types list, the first row's title is highlighted in a special color and should not respond to taps. Because rows are recycled, that highlight color shows up on other rows while scrolling. A recycled view can also keep a click listener when it comes back as the first row. Every row should show the correct color and click behavior for its position, however views get reused.

In the bind method of AllTypeItemAdapter, position 0 sets the holder's textView color to R.color.main_toolbar_line and leaves everything else alone. Every other position attaches a click listener to itemView and does not touch the text color. With RecyclerView recycling, a holder that was once bound at position 0 keeps the highlight color when it is rebound elsewhere. A holder that once showed a later row keeps its listener when it is rebound as position 0. Both branches need to reset the state the other branch sets.

For the color, I could hardcode a normal color resource. Instead I'll capture textView.getTextColors() as a ColorStateList in the HomeTypeHodler constructor, right after ButterKnife binds the views. That keeps whatever the layout defines, including any state-dependent colors, without guessing a resource. For position 0, passing null to setOnClickListener clears the handler. Note that setting a listener has already made the view clickable, so probably only the handler goes away. A test should bind one holder at position 0, then at 1, then back at 0, and check the text color and click result each time.